The login and registration fragments and their view models pass values around through the activity's mValueMap. They write and read those values using string keys typed out at every call site, such as "NewPassword", "Mobile", "Code" and "Name". They also repeat a bare 20 ms text-watcher delay in each fragment. A typo in a key on either side silently yields an empty or missing value. Keys and the delay should each be defined once and shared by every producer and consumer.

In LoginPasswordFragment the password is stored under the literal "NewPassword" before navigating via set_to_info, and it is blanked to "" when the fragment is destroyed. The text watcher waits delay(20) before recomputing btnNext.isEnabled from mViewModel.check(). LoginScanVModel.httpRegister and httpRegisterSkip read "NewPassword" back with `?: return`. A mismatch in spelling between writer and reader would therefore make registration quietly do nothing, with no compiler help. The same pattern repeats for "Mobile", "Code", "PhoneCode", "Name", "Email" and the rest across the info, mobile, reset and scan screens. The 20 ms delay is duplicated in each watcher too.

I'll put shared constants in the user module's constan package and use them everywhere instead of the literals: MAP_NEW_PASSWORD, MAP_PHONE, the other MAP_* keys, and TEXT_WATCHER_DELAY. I'm leaving mValueMap itself alone, with no typed holder or data class, to keep this a pure rename of keys. The constants' string values must exactly match the old literals, including the odd casings like "installationDate" and "productModel", so that nothing else keyed by those strings breaks. TEXT_WATCHER_DELAY must still be 20 ms. Behaviour here should be unchanged: the put on navigation, the blanking on destroy, and the button recompute after the delay. A test should pin that the password written by this fragment is the one httpRegister reads, and that destroy resets it to empty.